Several scheduled processes can come due at the same moment, and nothing confirms that each one then actually runs to the end. The existing tests start one process at a time, so a run that hangs, gets skipped, or never records its end when neighbours are due alongside it would go unnoticed. I want a check that four plant processes due together, including the clean-up of inactive wearers, are each picked up by the running scheduler, finish exactly once, record that in their history, and end in the settled status. That is the normal production case, and a silently missed daily job is easy to overlook.

The tests in ScheduledProcessRunnerTest drive processes directly through the run helper, for example run(6, 157), and then check what the process left in the tables. That covers what each process does. It never covers the scheduler itself: the path where PLANTPROCESS rows with a SCHEDULEDDATETIME are watched by the ServerLoadBalancer, dispatched when due, and written to PLANTPROCESSHISTORY. In particular, nothing looks at several processes due at the same time, and that is where contention or a lost dispatch would show up.

I'll add a test that inserts four PLANTPROCESS rows, ids 991 to 994, for processes 86, 12, 29 and 37. All are due ten seconds from now, with FREQUENCY 1440, which is probably minutes, so the next run is a day away and cannot repeat within the test. I generate them from a values table so they share one timestamp expression. Because the rows are written with plain SQL, the load balancer probably does not know about them yet. So I fetch the ServerLoadBalancer bean, walk getAllServerProcesses, and call refreshServerProcess(plantProcess, 'I') for each id above 990. That goes through the same entry point the application uses to register a process, so I don't need to reach into scheduler internals. The ten-second lead time leaves room for this registration before the processes come due.

The wearer clean-up needs something to act on. I give it a customer 38 with two wearers, 47 and 48, whose TIMESTAMP is a year back, plus their WEAREREMPLOYMENT rows. The existing WEARERDELETEWHENINACTIVE setting of 30 then makes them candidates. One of the other processes probably reads EMAILPDFMAXIMUMSIZE, and since the fixture has no such setting, I add it with value 10 next to the other export directory settings. Without it, that process would likely fail and never reach its end, which would make the test fail for the wrong reason.

The scheduler runs asynchronously, so the test polls. Every 500 ms, for at most 120 tries, it reads each process's status together with the count of its history rows that have an ENDTIMESTAMP. The expected value is "991|6|1;992|6|1;993|6|1;994|6|1", and the loop stops as soon as it matches. The assertion then compares the last value read, so a failure shows exactly which process stalled or which status differs. The query uses an inner join, so a process with no history row at all drops out of the result instead of showing a zero. That still produces a mismatch, and the message stays readable. Counting ENDTIMESTAMP, rather than all history rows, separates finished runs from ones that started and hung. The exact count of one also catches a process being dispatched twice.

Status 6 is what I expect a process to carry once it has run and been put back to wait for its next time. I should confirm that against the scheduler code rather than assume it. The expected value also depends on the first run landing inside the polling window. The polling allows about a minute after registration, and that should be ample, though it is the number to revisit if any of these processes turns out to be slow in the test database.

This test depends on the test server actually bringing up the scheduler and a database it can reach. In ServerMgr, before the transaction managers are set up, I'm adding a step that builds the database from the script named in DBCreateScript. It does this only when no database answers yet at the configured URL, and only once. A database that already exists is opened as it is. When that property is absent, nothing changes.